Calling removeChild(id) on a container finds widgets nested anywhere below it, but it only removes from its own direct children. A nested match is left in place, yet it still comes back as if it had been removed, and its parent is cleared. The call should actually detach the matching widget wherever it sits in the subtree, so the returned widget and the tree agree.

Right now removeChild resolves the id with getWidget, which searches recursively. It then calls getChildren().remove(w) and ignores the result. If w belongs to a nested container, that remove is a no-op. The method still goes on to call w.setParent(null) and return w, so the widget stays in its real parent's list with a null parent. The existing comment even admits this. The cause is a mismatch between a recursive lookup and a flat removal.

My fix is to check the boolean that remove returns. When it is false, I scan fChildren for a child that is a Container and whose getWidget(id) returns that same w, then delegate to that child's removeChild(id). That recursion clears the parent at the right level. If no child claims it, I return null rather than falsely detaching anything. Comparing identity with == guards against duplicate ids resolving to different widgets. A test should remove a grandchild by id and confirm it is gone from the intermediate container and has a null parent. It should also check that a direct child is still removed as before.